The hotel details rewards row does not refresh when its data changes. Its model's equality and hash only register whether room and perksStatus are null. Swapping one non-null room for another, or one perks status for another, therefore looks like no change, and the list keeps showing stale rewards information. Two models should be treated as equal only when their room and perksStatus values are equal. A change to either one should trigger a rebind.

In HotelDetailsRewardsModel_, equals compares room and perksStatus only by asking whether each side is null. hashCode adds 1 or 0 for each. The class comment even states that a different non-null room does not count as a change. Epoxy's diffing relies on equals to decide whether a model needs rebinding, so a new Room or PerksStatus with different contents but the same nullness is treated as identical. The view does not update for such a change. Null-only tracking suits the bound and unbound listener fields, which are lambdas without meaningful equality, so I leave those checks alone. Room and PerksStatus are data, and they should be compared by value.

I'll switch both fields to null-safe equals: if ours is non-null, compare with equals, otherwise require theirs to be null. In hashCode each field contributes its own hashCode, or 0 when null. The class comment and the comment inside hashCode need updating to match. This only works if Room and PerksStatus define value equality. If they fall back to identity, a fresh but equal instance would force a needless rebind. Both classes still need a check. A test should show that two models with different non-null rooms are unequal, that equal rooms give equal models with matching hash codes, and that null against non-null still differs.